The intent extras and saved-state keys that screens use to talk to each other are bare string literals repeated at every call site. Examples are "dialogMode", "RESULT", "softwareUpdate", "url" and "DATALOG_URL". A typo on either side makes data silently go missing, and renaming a key means hunting through several fragments. Each key should have one shared definition that senders and receivers both reference, and app behaviour should not change.

In the device info fragment, the firmware and ITI status dialogs are launched by putting the mode under the literal "dialogMode". onFirmwareUpdateResult then reads the returned intent by checking "RESULT" first and "softwareUpdate" second. DialogActivity presumably reads and writes those same strings on its side, but nothing ties the two together. "DATALOG_URL" is the same kind of problem. The dashboard sets it on the previous back stack entry's savedStateHandle, and the repair screen observes and removes it under its own copy of the literal. The troubleshooting fragment passes "url" to ImageGalleryActivity in the same way.

I'll make each key a constant owned by the side that defines the contract, and reference it everywhere. The dialog mode, result and software-update keys go on DialogActivity, the gallery key goes on ImageGalleryActivity, and DATALOG_URL goes on DeviceInfoFragment. The dashboard and repair screen then need to import DeviceInfoFragment. DialogActivity and ImageGalleryActivity still need a look to confirm that their own reads and writes use the new constants and that the values stay byte-for-byte identical. Any other place that still uses the literals should be switched over too. Logic stays as it is: RESULT is still checked before softwareUpdate, and a missing boolean still reads as false. A test should launch the dialog and return each extra to confirm the right branch runs, and it should check that a datalog path set by the dashboard is received and then removed by the repair screen.